When a banner adapter fires show events (network impression, click, showed) before the wrapper's show listener has been assigned, those events are lost today. They should be buffered and delivered once a listener is attached, and only to the first listener set, never again to a later one. Otherwise early impressions or clicks go untracked, or get double-counted if a listener is replaced.

BannerAdapterWrapper sits between a banner adapter and whoever listens for show events. The adapter can call its showListener right after loading, before the caller has assigned wrapper.showListener. Events that arrive during that gap currently have nowhere to go and are probably dropped, so an early onNetworkImpression never reaches the caller. The fix I want is for the wrapper to keep an ordered record of events that arrive with no downstream listener. It replays them when the first listener is set and passes later events straight through. The record has to be consumed once. If a second listener is assigned it should only get new events, with no replay, because a replay would report impressions twice. I could replay to every new listener, but that double-counts, and dropping early events is the current bug. Events that carry no payload can be stored as simple callbacks, and onFailedToShow probably needs the same handling with its error kept.

The test should pin the ordering and the one-time replay. Fire onNetworkImpression on the adapter's listener before any wrapper listener exists. Set a "first" listener, then fire onClicked, which should go through directly. Then set a "second" listener. The expected log is exactly first:impression followed by first:clicked, with nothing for second. The test should also check that adapter.showListener is already non-null when the wrapper is built.